The shared user session state is read and written through single-letter names such as `b.b`, `b.K.c`, `b.a` and `b.y`. From those names nobody can tell which one is the user id, the token, the cached user, or the live stream of user changes. The cancel-account screen, the login and refresh view models, and the settings screen should all use one clearly named session store. Logout and login behaviour must stay the same.

Today the safe-cancel flow clears the "userInfo" shared preferences. It then calls `b.K.c("")` and `b.K.b("")`, nulls `b.a` and `b.y`, and posts a `Bean` with code 200 and null data to `b.b`. The observer in `onCreate` sets `tvUsername` only when data is non-null. So the null post leaves the shown name in place until the screen finishes. None of these names says what it holds. The login and refresh view models and `SetUpActivity` touch the same fields, so I'll move them all to one `AppStore` object at the same time: `uid`, `accessToken`, `userInfo` and `userInfoLiveData`. A local alias would only fix one file, so I'm not doing that.

In this file the mapping is direct. `userInfoLiveData` replaces `b.b`, `uid = ""` replaces `b.K.c("")`, and `userInfo = null` replaces `b.a = null`. Both `b.K.b("")` and `b.y = null` become writes to `accessToken`. Those writes run in that order, with the `userInfo` write between them, so the property ends up null, not "". I still need to check how `AppStore.accessToken` handles null and whether it persists the value. A test should check that after cancel, `uid` is empty, `userInfo` and `accessToken` are null, and a code-200 null-data bean reaches observers while the username label stays unchanged.